On the second registration step, a failed network request gives the user no sign of the failure. It is only logged, so the screen seems to hang. The user should see an error dialog explaining what went wrong. Separately, closing the success dialog before moving to the main screen should be tidied up.

Right now the async request's onFailure callback in RegisterStep2Activity only writes two Log.e lines, "onFailure" and the status code with the response string. The comment there states plainly that the user sees no dialog. When the request fails, the person registering gets no feedback. I want to build an AlertDialog in the failure path with the activity as its context, titled with the existing R.string.Error and with an R.string.OK button that does nothing beyond closing it. For the message, the throwable's localized message is the most useful text. The throwable can be null, so I fall back to the response string s. I keep the logging and update the comment to match.

In the other dialog's click handler, when exit is true, I start MainActivity and then switch dialog.cancel() to dialog.dismiss(). This is a normal close after the user acts, not a cancellation, so dismiss is the right call. It probably matters only if a cancel listener is attached somewhere. A test should force a failing response and check that the dialog shows the throwable's message, or s when the throwable is null.